In the credit/debit distribution window, re-entering an amount for an income head that already has a distribution loses the earlier entry when the new amount is refused. For example, with a 500 credit and 300 given to Rent, trying 600 for Rent correctly shows "Sorry distribution cannot be more than total transaction amount", but saving then records no Rent line at all. A refused edit should leave the existing distribution and the running totals exactly as they were. The credit should still save with its 300 on Rent. The scholarship type should also be read from the correct field.

When a head is distributed again, the handler finds the existing row at `row_cur` and reads its entry type. It then removes that row from every parallel list (`dist_incm_jtransid_lst`, `dist_incm_amount_lst`, `dist_icm_enttype_lst` and the rest) before it validates anything. Next it sums the remaining amounts into `total_dist_amount` and checks the result against `tt_trans_amount_cur`, and also checks `damnt > pamnt`. If either check fails, it shows a message and stops. By then the old row is gone from the lists, so a refused edit silently drops a distribution the user had already accepted. The apply step then saves without it.

The cause is that the removal happens too early. I can't simply put the row back on failure, because there are nine lists and an early return in two places. It is simpler to leave the lists alone until validation passes. The summation loop skips index `row_cur`, which gives the same total as removing the row, without changing anything. The nine removals move to after `rem_dist` and `jLabel23` are updated, just before the new row is appended. The add then works as before, with the old entry replaced by the new one.

The failure branches also need care, because they reset `total_dist_amount` to refresh `jLabel19`. One branch currently sets it to `damnt_cur`, the other subtracts `damnt_cur`. Both assume the old row has already been taken out. Now that the row stays, the label must show what is still distributed, including the kept row. I set both branches to `damnt_cur` plus the amount stored at `row_cur`, and the two paths now agree. I should still check how `damnt_cur` is built just above, to confirm it holds the total before the new amount was added.

There are edge cases. `row_cur` must index the same element in every list, and it does while nothing is removed early. `j_enttype` is still read before any change. The path with no existing row should be unaffected, but I want to confirm that `row_cur` is not a valid index in that case, so the skip in the loop never excludes a real row. Separately, `scholaship_type` is taken from `jTextField3`, which looks like the wrong input. It should probably come from `jTextField4`, though I should check which field the form labels for it.

The test should drive the real flow. It opens this window from the other-income screen with a Cash credit of 500, distributes 300 to Rent, then tries 600 to Rent. It asserts that the last dialog is "Sorry distribution cannot be more than total transaction amount". After applying, it asserts that the liability table holds exactly "Rent 300" for that payer, which shows the original entry survived the refusal.